The profile test class, and a couple of sibling tests, spell out Android and Robolectric classes by their full package name inline. Examples are `android.widget.TextView` in casts and declarations and `org.robolectric.Shadows.shadowOf(...)` in the album and crop flow. The same file already imports its neighbours, such as `EditText`, `GridView` and `ListView`. The inline names make long assertion lines harder to read and inconsistent with the rest of the file. I'd like these references tidied up to use ordinary imports, with no change to what any test does or checks.

In the profile test, several places refer to `android.widget.TextView` by its full name. These are the cast when reading `R.id.menu_username` from the menu fragment's view, the local `type` holding `R.id.set_act_edit_car_type`, and the cast used to set "大众 朗逸" on that same field later in the photo-and-save flow. Robolectric's `Shadows` is also spelled in full as `org.robolectric.Shadows.shadowOf(set)` inside the `waitFor` lambda. The same happens twice after tapping `R.id.id_confirm` on the crop screen, to read the result code and the result intent's "path" extra. The import block lists `EditText`, `GridView` and `ListView` from `android.widget`, and `org.robolectric.Robolectric` plus `ShadowEnvironment`. `TextView` and `Shadows` are simply missing from it. Nothing is broken; it is readability and consistency.

The fix is to add `import android.widget.TextView;` beside the other widget imports and `import org.robolectric.Shadows;` beside the Robolectric ones. Then every inline qualified use becomes the short name. I prefer a plain class import over a static import of `shadowOf`. Keeping `Shadows.shadowOf(...)` makes it obvious at the call site that this is Robolectric's shadow API rather than a helper from `ProfileTestSupport`. It also sits closer to the current spelling. I could leave the full names, but they stretch already long `assertEquals` lines and look accidental next to the imported `EditText`.

The main risk is a name clash. If `ProfileTestSupport` or another import brings in its own `TextView` or `Shadows`, the short name could resolve differently or fail to compile. Nothing in this file suggests that, but it still needs a look. There is also the `text(...)` helper, which probably reads a `TextView` internally. That is unaffected because it lives in the support class. Behaviour doesn't change: the casts, the `waitFor` timeout of 5000, the `isFinishing` wait of 10000 and every asserted string stay exactly as they are.

The same cleanup applies to the sibling tests, so the suite reads uniformly. In `AddressTest`, the cast that sets "人民广场" into `R.id.search_input` uses `android.widget.EditText` in full and wants an `EditText` import. In `TemporaryParkingTest`, `org.robolectric.Shadows.shadowOf(main).receiveResult(...)` wants the `Shadows` import. I'll grep the rest of the test sources for remaining fully qualified `android.widget.` or `org.robolectric.Shadows` uses, so none are left behind.

No new test is needed since this touches no production code. The check is that the test sources compile with the new imports. It also needs `ProfileTest`, `AddressTest` and `TemporaryParkingTest` to pass unchanged, in particular the menu username assertion for "张三", the empty-field toast "称呼不能为空", and the crop result `RESULT_OK` check. If any of those moved, it would point to a name resolving to an unexpected class.